Tests for the in-app web page screen stop short of the behaviour users rely on. They check that an article URL loads and that the page's script calls work. They never confirm that JavaScript is switched on, and they never check that the share icon, once the page supplies share arguments, opens a share sheet that actually uses those arguments. That gap lets regressions in page sharing go unnoticed, so the missing checks should be added.

The UrlActivityTest test pageLoadsAndItsScriptBridgeWorks opens ARTICLE and asserts the last loaded URL. It drives the script bridge (showToast, ShareArgs, hideMenu) and only checks the visible result, such as the toast text or the share icon's visibility. If JavaScript were disabled on the WebView, the bridge would fail on a real device while the Robolectric calls still pass. So I want to assert getJavaScriptEnabled() on the WebView's settings right after load. Likewise, the icon becoming VISIBLE says nothing about whether clicking it uses the title and URL the page sent.

Instead of inspecting the activity's internal fields, I'll go through the UI. I click ic_share, take ShadowDialog.getLatestDialog(), click its share_copy_lly row, then read the primary clip from the system ClipboardManager. The copied text should be the title, a "|详情：" separator and the article URL, which proves the ShareArgs values flow into the sheet. I'm leaning on the expected copy format here, so the share dialog's copy action probably needs a look to confirm it formats text that way. The check must run before hideMenu, while the icon is still visible. The new imports are ClipboardManager, Context and ShadowDialog. The later assertion that hideMenu sets the icon to GONE stays in place.